The zoom gesture code in the player has naming leftovers that make it harder to read and maintain. In the gesture listener, the zoom layout field is called mZoomSurfaceViewLayout2, and the double-tap animation helper is called startAnimatior0. The name is misspelled and carries a stray digit. The touch listener that handles pinch and drag uses the same "2"-suffixed field name. Nothing anywhere else suggests a first or second layout, so the suffixes read as if something is missing or duplicated. The wish is for plain, correctly spelled names across both classes, with zoom, double-tap and drag behaving exactly as they do now.

PlayerGestureListener holds one ZoomSurfaceViewLayout, passed in through its constructor and stored in mZoomSurfaceViewLayout2. zoomDoubleTap reads the layout's left, top, width and height, plus the same values from its surface view, and builds a start Vertex. It then works out an end Vertex and hands both to startAnimatior0. That method runs a ValueAnimator using a VertexEvaluator, and setSurfaceViewLTRB pushes the bounds onto the surface view through the field.

Nothing here is broken at runtime. The problem is that the names mislead. The field has a "2" suffix but there is only one layout field, so a reader goes looking for a sibling that does not exist. startAnimatior0 has both a misspelling and a trailing zero, which hints at an earlier variant, and no such variant exists in this class. ZoomListenter uses the same mZoomSurfaceViewLayout2 naming for its one layout, stored in its constructor. If only one class is cleaned up, the two listeners that work on the same layout would be named differently.

My plan is a straight rename. The field becomes mZoomSurfaceViewLayout in both classes, and startAnimatior0 becomes startAnimator. I considered a wider cleanup, such as pulling the parent and child bound reads that zoomDoubleTap and zoomScale both do into a shared helper. ZoomListenter also has its own ANIMATION_TIME constant. That would change structure and invite behavioural drift, though, and the goal here is readability with no change in behaviour. I'm also leaving the ZoomListenter class name and the parentHeigh local alone for now. Renaming the class touches every place it is constructed, which I would want to check first. The local is confined to its method and can be cleaned up separately.

Both the field and the method are private, so callers outside each class cannot be affected. Each rename has to cover every reference inside its class. In PlayerGestureListener that means the constructor assignment, the eight reads in zoomDoubleTap, the four setters in setSurfaceViewLTRB, and the single call site of startAnimator. In ZoomListenter it means the constructor, the drag-bounds block with its early return when the child fits inside the parent, and zoomScale. If anything is missed, the build will fail, which makes the rename easy to verify. I still want to search for the old names in case a reflective lookup or a log string mentions them, although that seems unlikely for private members.

There are no edge cases in the logic itself. The arithmetic, the scale constants such as SCALE_1_3 and SCALE_1_7, the ASPECT_RATIO default for mRatio, and the evaluator all stay as they are. The only risk is a partial rename in which one method still points at a differently named field. The compiler rules that out because the old name stops existing.

For testing, tests can only reach the private names through public behaviour. A test that runs a double tap and checks that the surface view ends at the same computed bounds as before would pin this down. So would a pinch-zoom test checking the bounds after scaling, and a drag test checking that nothing moves when the surface view already fits within its parent. These tests confirm the refactor leaves the outcome unchanged rather than testing the names.